In NetUtils, the two setNetData overloads name their value parameter "o", which says nothing about what it holds. It is easy to misread as a zero or an object placeholder. Please give it a clear name so callers and maintainers can see it is the value stored under the key. Behaviour must not change.

Both setNetData overloads take a key and an Object named "o". A null "o" is swapped for an empty string, and the pair goes into mMap. The three-argument form stores only when isShow is true, so a false isShow leaves any existing entry alone, as its doc comment says. The only problem is that the one-letter name carries no meaning, and "o" beside "0" is easy to misread. I'll rename it to "value" in both overloads, because together with "key" it says what the map entry is.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site needs to change, and I'll leave the Chinese comments and the doc comment as they are. The null-to-empty-string substitution and the isShow guard must stay exactly the same. Existing tests, if there are any, should pass unchanged. A simple test would pin down three things: a null value is stored as "", a false isShow does not overwrite an existing key, and chained calls still return this.